The make-offer flow's view model can't be obtained through dependency injection. Screens and tests have no way to get one for a given ad and buy-now flag, so the offer steps can't be run end to end. It should be resolvable from the module with those values supplied at lookup.

The module already registers the make-offer repository as a single and MakeOfferUseCase as a factory. It also registers view models such as SellerStatusViewModel, which take runtime parameters. MakeOfferScreenViewModel needs an adId (Long) and isBuyNow (Boolean) that only the caller knows, plus the use case and an optional PulseTrackerHelper. Nothing registers it, so koin.get fails. I'll add a viewModel definition that pulls the two values from params in order and resolves the use case with get(). The tracker uses getOrNull(), because the constructor defaults it to null and some setups, probably tests, don't bind a tracker.

The parameter order matters. Callers must pass adId first and the buy-now flag second, and two positional params.get() calls rely on that. A test should resolve the view model with parametersOf(an ad id, false) and wait until its state is Success. It should then enter a bid, advance to buyer details and start payment, and confirm the transaction amount equals the bid.